The booking and hotel screens read a room rate's selection state as `checked` and its first allotment as `defaultAllotmentId`, property-style, but `RoomAvailabilityRate` only offers `isChecked` and `getDefaultAllotmentId()`, so those callers don't compile. Both spellings should work and stay in sync.

`RoomAvailabilityRate` keeps selection in a `@Transient var isChecked: Boolean?`. `getDefaultAllotmentId()` returns the first allotment's `allotmentId`, or null when `allotments` is null or empty. I'll add a `checked` property with no backing field that reads and writes `isChecked`, and a read-only `defaultAllotmentId` that calls the existing function. That way there is still one source of truth and nothing new for a serializer to store. Renaming `isChecked` or turning the function into a property would break every existing caller, so I'd rather add aliases alongside.

The catch is JVM signatures. A `val defaultAllotmentId` would generate a getter named `getDefaultAllotmentId`, which collides with the existing function. `isChecked` already generates a setter named `setChecked`, so a plain `checked` setter would collide too. I'll give both accessors explicit `@JvmName`s. Other classes (`HotelBookingViewModel`, `SearchBookingCondition`, `BookingViewModel`) are getting the same kind of aliases, and their callers probably need a look as well. A test should show that a write through `checked` is visible through `isChecked` and the reverse. It should also pin `defaultAllotmentId` to null for null or empty allotments and to the first id otherwise.